On the Transaction screen, a date-range search shows the wrong "Total Amount". It shows the total left over from the last type filter, not anything about the chosen dates. When the range has no transactions, the rows from the previous load also stay on screen, so it looks as if the range has data. After a date search, the total should be blank, and an empty range should show an empty list. Users should not read old figures as results for the dates they picked.

In getAlltransactionRepore, when recordsTotal is positive, the response handler clears the list, the date fields and total_amount, then writes "Total Amount :" plus the currency and amt back into total_amount. amt is only set by the type-filter and status responses, so the label shows whatever total the last filter left behind. The doc comment already says the total is cleared, and the code then undoes that. In the else branch, for no records, the dates and total are cleared and the adapter is notified, but allTransactionModels is never cleared, so the old rows stay. Another handler further down that fills the list from "data" writes amt into total_amount in the same way, and it needs the same fix.

I could compute a real total for the range by summing the returned rows. The clearing the comment describes is the smaller and more honest fix, so I drop the setText of amt and keep the clear, with a short note that amt belongs to the type filter. In the empty case I clear allTransactionModels before notifyDataSetChanged, and I update the doc comment to say the list is emptied. A test should run the type filter first so that amt holds a value, for example 1000.00. It should then run a date search over a range with rows and one over a range without, and check that total_amount is empty each time and that the empty range leaves zero rows.